The shared seed data for the harbour test project now gives tickets and audits longer, clearer ID prefixes: "tkt-" for tickets and "aud-" for audits, replacing the bare "t-" and "a-". The ticket detail tests still open tickets as "t-det" and "t-att" and expect the linked audit to be "a-201". Those IDs no longer exist in the seed, so the tests exercise missing or empty documents instead of the seeded tickets. Each test should refer to the seeded documents by their current IDs and go on checking the same behaviour as before.

In setUp the ticket detail test fetches its working document with synced.db.getDocument("t-det"). Each test then opens a ticket by ID through open(...), mostly "t-det" and once "t-att" for the photo preview case. The linked-audit test checks that tapping the first row of the linked audit list starts an activity whose "AuditID" extra is "a-201". All of these are literal copies of IDs from the shared seed, and the seed now names those documents "tkt-det", "tkt-att" and "aud-201". Nothing in the test's logic is wrong; only its hard-coded references are out of date.

The failure probably would not be a clean "not found". getDocument usually hands back a fresh empty document when the ID is missing, rather than failing. The setUp field would then point at an empty document. The title-edit test would read a null revision and a null "operation" list, and open("t-det") would show a ticket with no content. Failures like that can look like bugs in the detail screen when the real cause is a stale ID. This is the reason to update every reference at once. Fixing only the assertions would not be enough.

I am renaming the literals in place rather than deriving IDs from the seed or adding constants. The other suites that read the same seed embed IDs the same way: the dashboard, audits tab, project pull and audit list tests all move to "tkt-101", "aud-201" and so on. Keeping one style across them makes the seed the single place to look up an ID. The rename covers only ticket and audit IDs. Other literals such as the "accountable" role and the view resource IDs keep their current form, and map IDs like "m-quay" stay as they are in the audits tab test. I still need to search the remaining test sources and any helpers for stray "t-" or "a-" IDs, since other files change as well. The audit list test also stops writing its own "p-harbour" project document, presumably because the seed now supplies it. That is worth confirming against the seed so this test does not rely on something no longer created.

The tests themselves should go on pinning down the same behaviour, each against the real seeded document. The title edit must produce a new revision and add to the operation list. A camera photo must be saved with its thumbnail. The timeline must list the ticket's history. A picked document must be saved with the comment. The photo preview must open at the tapped position. Tapping the linked audit row must start the audit with ID "aud-201". A quick way to catch a missed rename is to check that doc in setUp already has a current revision before any test runs.